The framebuffer update fields on the RFB client are misnamed. They hold values shifted by one position: rectX carries the rectangle count, rectY through rectEncoding carry x, y, width and height, and rectFlags carries the encoding. The viewer has to remap them by hand, and the size-check error message reads confusingly. I want each field to hold what its name says, so that readers and the viewer code are not misled.

Right now readRectHeader stores the rectangle count in rectX. readFramebufferUpdate then reads four unsigned shorts into rectY, rectWidth, rectHeight and rectEncoding, and one unsigned byte into rectFlags. The viewer's update loop works around this. It iterates over rectX, copies rectY through rectEncoding into local x, y, width and height variables, and switches on rectFlags to pick drawRaw or drawCopy. The bounds check in the client compares rectY + rectHeight against framebufferWidth and rectWidth + rectEncoding against framebufferHeight. Given the shift, that is really x + width and y + height, so the logic holds, but it is very hard to read. The wire order does not change: one byte, a count short, four shorts, then one byte. Only the names the values land in change.

I'll add a separate count field for the header and read x as the first of the four shorts. The encoding becomes the trailing byte, and the now-pointless rectFlags goes away. Then the viewer loop can use the fields directly, and the flush condition tests the count. I prefer this to just documenting the shift, because the comment in the viewer already documents it and the confusion remains. The bounds check and its message also need rewriting in terms of the real fields. Other readers of rectX or rectFlags probably exist and still need a look. A test should feed a known byte sequence and assert the count, x, y, width, height and encoding. It should also check that an oversized rectangle is rejected and that the raw and copy dispatch is picked correctly.